The MIDI stream parser mishandles single-byte system common messages such as tune request: they are never delivered to the sink. Stray data bytes that arrive with no message open, for example before any status byte, also get written into the message buffer. Both problems should be fixed. One-byte messages should be delivered as soon as they arrive, and orphan data bytes should be ignored, so that downstream receivers see exactly the messages in the stream.

For a non-real-time system status byte, the parser clears runningStatus, sets bufferPos to 1 and sets remainingBytes to getMessageLength(b) - 1. It then waits for data bytes to finish the message. A tune request has length one, so remainingBytes is already 0 and there is nothing left to wait for. The message is never emitted. Fix: when remainingBytes is 0 at that point, call sink.onBuffer right away with the single byte at data[pos] and the current timestamp. I'm emitting straight from the input array rather than copying into messageBuffer, since the byte is already in place.

Second problem: the data-byte branch runs whenever we're outside sysex, even with no message pending. It writes into messageBuffer and advances bufferPos. Requiring remainingBytes > 0 drops such bytes. I need to confirm running status still works: after a complete message, remainingBytes is 0, so the completion path probably re-arms from runningStatus. That needs checking. Tests: a tune request is emitted once, alone; leading data bytes yield nothing; running-status note messages still parse.